The list adapters get their text colours through a ColorUtils2 helper. Different adapters import it from different packages (compat, color, util, utils), which is confusing and fragile. Colour lookups should go through the standard AndroidX support library in every adapter in the home and message modules. Each row must still look the same: same colours, same reset-on-recycle behaviour, same tolerance of a bad colour id.

Today each adapter calls ColorUtils2.getColor(mContext, resId) or, in InsuranceTypeListAdapter, ColorUtils2.getColor(context, resId), for example to reset the expiry date in CarInsuranceAdapter to base_color_333333 on every bind. It is unclear why the same helper name comes from four packages. I can't rely on all of them behaving alike, so I'll check what each one does before replacing it. It is probably a thin wrapper over resource colour lookup. I'm replacing every call with ContextCompat.getColor, which uses the context's theme where the API level supports it. That is preferable to consolidating the helpers into one package, because it removes a project-specific indirection entirely. The argument order is the same and the return is still an int, so the calls change in place.

Edge cases matter most in the operation-analysis adapters. There the colour id comes from item.getTextColor() inside a try with the exception ignored. ContextCompat.getColor throws on an invalid id, which the catch will still swallow, so the title keeps its previous colour as before. I must keep the explicit resets, such as the whitelisted branch and the default green in HomePersonnelInformationAdapter, so recycled rows don't carry over red or orange. I need to confirm androidx.core is on the classpath of each module, search for remaining ColorUtils2 references, and decide whether the helpers can go. A test should bind a red row and then a whitelisted row into the same holder, and assert the date text returns to base_color_333333.